The turn-off-notifications screen no longer builds and is not connected to its view model. Its event type is not imported, it uses a dismiss event name that is out of step with the project, and the callbacks it passes do not match the content composable. Confirming and cancelling must work again.

Right now `TurnOffNotificationsScreen` calls `TurnOffNotificationsContent` with `onBack` and `onConfirm`. Those send `TurnOffNotificationsScreenEvent.Back` and `Confirm`, but the event type is never imported. The content composable probably takes `onTurnOff` and `onCancel` now. The event type probably lives in `ru.renrevia.feature.settings.domain.model` and uses `Close` for dismissal. So I need to add the import and pass the callbacks by their current names.

I am using `Close` rather than keeping `Back` because the other prompt screens are moving the same way. `UnsubscribeBotScreen` and the map permission and open-settings views all send `Close` from their dismiss action. The mapping needs care: `onTurnOff` sends `Confirm` and `onCancel` sends `Close`. If those two were swapped, notifications would turn off when the user taps cancel. I still need to check that the view model handles `Close` by dismissing the screen. A UI test should tap each button and check that the right event reaches the view model.